The `onSuccess` callbacks in the friend-check and user-profile handlers name their parameter `o` and then copy it into a local variable just to get a readable name. Give the parameters meaningful names and drop the redundant alias so the handlers read cleanly and the KDoc `@param` tags are accurate.

`FriendCheckCallback.onSuccess` takes `o: FriendRelationship`, copies it into `friendRelationship`, and compares that with `FriendRelationship.FRIEND`. If they match, it calls `ApiHelper.requestUser(jid, UserProfileCallback(context))`. `UserProfileCallback.onSuccess` does the same dance with `o: User` → `user`. The opaque name `o` is probably left over from a generic callback signature. The alias exists only to make the body readable, and the KDoc `@param o` documents nothing useful. I'll rename the parameters to `relationship` and `user`, delete the aliases, and update the `@param` tags and the inline comments that mention `o`. Behaviour stays identical: the same comparison, the same request, the same dialog guard.

Kotlin warns when an override renames a parameter of the supertype's method, because named-argument calls would bind differently. Any caller invoking `onSuccess(o = …)` by name needs a check, and other subclasses of the callback base probably want the same renaming for consistency. No new test is needed beyond confirming that a FRIEND result still triggers `requestUser` and that other relationships don't.